The shared UI components have settled on one set of parameter names. HeaderParams.createSimple takes `title` and `back`. QuameraPayFeeImageParams takes `promoText` and `subtitle`. ChecklistWithDescriptionParams.SubPoint takes `titleResId`. The enable-Quamera-Pay screen still passes the old names (`headerText`, `leftArrowClick`, `feeText`, `label`, `mainTextResId`), so it no longer matches the component API and will not build. The screen should use the new names and look and behave exactly as it does today.

The screen builds its header with HeaderParams.createSimple, passing the title string and a ClickableItem.Show wired to backPressed. If pricingDetails is present, it shows a QuameraPayFeeImage with the fee text and a description label. It also shows a ChecklistWithDescriptionParams holding three SubPoints: fewer cancellations, tips, and exclusive offers. Every one of these calls uses a parameter name the components no longer accept.

Other screens are being moved to the same naming. They use `back` for the header's back action, `hint` for a right-hand action, `text` and `enabled` on PrimaryButton, and `cardType` on CardLayout. Here I only rename the named arguments and keep every value the same. Mapping `headerText` to `title` and `leftArrowClick` to `back` is clear. For the fee image, `feeText` becomes `promoText` and `label` becomes `subtitle`. I should check the component to confirm that promoText is the prominent value and subtitle is the small caption, so the two strings don't end up swapped. Both are Strings, so the compiler would not catch a swap.

The SubPoint constructor keeps `descriptionResId`. Only the title field changes, so each of the three entries needs just that one rename. Any other call sites of these components in the rest of the project probably need the same renames, and I'd search for them. Because this is a pure rename, a screenshot or UI test should confirm the header title, that back still goes back, that the fee caption sits in the caption spot, and that the checklist keeps its three titles and descriptions in order.